The widget layer that the welcome bonus chest popup is built on is hard to read and hard to work on. Its base class, its interface, the panel class and the factory use short, meaningless names for their types and methods. So does the box type that gives a widget its bounds. A reader can't tell from a call whether it sets x, measures a width or finds a child by id. Give these types and their methods names that say what they do. Behaviour must stay exactly the same, so the popup's layout and its tests keep passing unchanged in substance.

Right now BaseWidget implements an interface named xj2. It stores id, x, y, width, height, scaleX, scaleY, visible and a parent of type hj2. Every accessor has a cryptic name. j and l return x and y. i2 and W0 return the right and bottom edges. k and h set x and y, r and q set width and height, and T0 sets both. j0 copies the fields a, b, c and d of a dl2 box into x, y, width and height. r1 sets the id and J0 sets the scale. k0 places the widget by an anchor bit mask, and p1 centres it horizontally in its parent. Callers such as WelcomeBonusChest end up reading like label.k(bounds.a + bounds.c / 2.0 …), and nobody can check that arithmetic without looking up every letter. That is the whole problem: the behaviour is fine, but the names hide it.

I'm doing a pure rename, not adding wrapper methods beside the old names. Keeping both sets would double the surface, and the short names would linger in callers. The interface becomes Widget, with find, getWidth, getHeight, setX, setY, setSize, setId, setVisible and place. BaseWidget gains getX, getY, getRight, getBottom, setWidth, setHeight, setBounds, setScale and centerHorizontally. The box becomes Box with fields x, y, width and height. The panel becomes PanelWidget, with add, find and centerVertically. The factory becomes WidgetFactory, with createLabel, createPanel, createOwner and the rest. The class comment also has to say place instead of k0 when it describes the anchor bits.

I need to keep the bodies identical, especially place. Its anchor test checks (anchor & 3) == 3 for centre before (anchor & 2) != 0 for right, and (anchor & 48) == 48 before (anchor & 32) != 0. Reordering those checks would break centring, so I'm leaving them exactly as they are. find still returns this only on an id match. PanelWidget still checks itself first and then walks its children until one matches. setBounds keeps its field-to-field mapping.

Every caller of the old names has to move in the same change. That includes WelcomeBonusChest and its base class, the label class with its measure method, the popup and context types, and probably other popups that use the factory. I still need to search the project for any remaining uses of the short names. The existing WelcomeBonusChestTest is the right check. It asserts exact boxes, for example the label at 368.8 with height 62.4 and the button at 280, 256, 240, 64, and it asserts that the VIP label is absent for non-VIP users. Those expectations should pass untouched after the rename, with only the identifiers in the test updated.